Crypto plans paid in P2P have no working path in the app today. The plans sheet only offers the regular paywall, so nobody can pick a crypto plan. The fee review dialog shows no total and no P2P balance, so the user cannot tell whether they can afford it. Closing that review also closes the whole plans sheet. Wallet NFTs show up as bare text rows. They cannot be opened, and choosing one as the avatar is awkward. Users need to pick a plan, see its cost against their balance, back out of the review cleanly, and browse their NFTs as proper cards.

Today the plans sheet in RenderScreen renders only PaymentComposables.PaywallDialog. Nothing lists `state.plans` for a crypto purchase, and the view model has no entry that turns a picked option into `cryptoPlan` with `cryptoPurchaseReview` set. The review itself, `showServerRow`, builds `NftDetailContent(plan, null, null, !busy, true, error)`: no total and no balance go in, and the confirm flag is always true. RenderScreen also wires its dismiss to `refs.closePlans`, so cancelling the review shuts the sheet instead of returning to it. `walletItem` draws a row with a check or bullet, the name or "Token #id", and a muted token line. It is clickable only when there are several NFTs, and nothing opens the NFT's link.

I'll add a `cryptoPlans` composable to the sheet. It holds the picked option in local state, lists the plans lazily, shows the chosen title and period, and offers a "Review network fee" button. The button stays disabled while nothing is picked or while `cryptoPurchaseSubmitting` is true. It calls a new `reviewCryptoPlan(PlanOption)` on the view model. That method parses `sentinelPlanId` as a long and looks it up in `cryptoPlans`. If either step fails it leaves the state untouched. Otherwise it sets `selectedPlanId`, `cryptoPlan` and `cryptoPurchaseReview`, and clears any old error. The dismiss moves to `dismissConfirmation`, which is probably the existing method that only clears `cryptoPurchaseReview`, so the sheet stays open.

For the review amounts, `showServerRow` will parse `plan.price.quoteValue` with `parseMicro` and pass that total, along with the P2P balance, into `NftDetailContent`. Confirming is allowed only when the total is positive. I could thread the balance through the `showServerRow` signature, but the file already uses composition locals that RenderScreen provides, such as `LocalUriHandler` and `LocalShowMessage`. So I'll add `LocalP2pBalance`, fed from `state.balances.p2pMicro`, and `LocalSelectAvatar`, fed from a new `refs.selectAvatar` bound to `selectNftAvatar`. The NFT sheet in MainComposables sits deep inside the main screen, and it can then read the avatar callback without a new parameter on every layer. I still need to check how `parseMicro` handles a null or empty balance, since the local defaults to null.

`walletItem` becomes a card built from `NftDetailContent` kind 0. It receives `multiple`, the avatar click and `selected`, so the avatar button only matters when there are several NFTs. Clicking the card opens `nft.imageUrl` through the URI handler, and the card is clickable only when that URL is non-null, so a token without one does nothing.

Other places change with this. MainComposables gets a `showNfts` state; the slot in `LazyColumnContent` that now receives a second `onRefresh` gets a setter that opens the sheet, and the sheet lists `bluefrensNfts` through `SessionAction`. The `HeaderItem` label changes from "Nodes" to "NFTs". `Refs` gains `dismissReview`, `reviewPlan` and `selectAvatar`.

Tests should cover these points:
- `reviewCryptoPlan` ignores a non-numeric or unknown plan id.
- For a known id it sets the review flag and clears the error.
- Dismissing the review keeps `showPlans` true.
- The review's confirm is disabled for a zero price.
- The review button is disabled with no pick and while submitting.
- Selecting an avatar from the sheet updates `selectedNftAvatarTokenId`.
- A card without an image URL is not clickable.